The fuel test suite has no coverage for an unpaid fuel order. A user can leave an order unpaid: the home page then shows a tip, and tapping it opens a screen where the order can be paid or cancelled. Nothing currently checks this flow. I want an end-to-end test that starts from a logged-in user with an unpaid order of 100 at station S1004. It should confirm that the unpaid screen shows the station name and the total, that Pay continues to the payment-method screen with the same order, and that Cancel marks the order cancelled on the backend, shows the success toast and closes the screen.

The existing FuelMoreTest cases drive the app through AppDriver and the Fuel helpers. One of them scans a QR code and checks that AKeyRefuelingActivity starts with the right station id. None of them covers what happens after an order has been created but not paid. The home page probably polls for unpaid orders and shows the hp_tips_tv tip when one exists, and that tip leads to the unpaid-order screen. That screen is where users either finish paying or back out. I want a regression test there, because this flow involves both backend state and screen navigation.

The setup reuses the existing helpers. Fuel.login() logs the user in. Fuel.toPayment("S1004", "100") should leave an order in the pending state; I need to confirm that helper stops before paying. Then I open HomePageActivity. The tip only appears once the home page's request comes back, so I can't assert its visibility right away. Instead I loop with AppDriver.settle(500) for at most 20 tries until hp_tips_tv becomes VISIBLE. That is more reliable than one long sleep, and it keeps the test bounded. After clicking the tip, I open the intent AppDriver.nextStarted captures and check the contents. I use Fuel.shown(unpaid) as the assertion message so a failure prints what the screen actually rendered. I also assert that npo_total_tv reads "100.00", which pins down how the amount is formatted.

For Pay, I only check the started intent, not the next activity itself. The intent must target PaymentMethodActivity. Its PayOrderInfoEntity extra must carry the orderId of the user's most recent order, which I read from the test backend via backend().orders(Fuel.PHONE). Comparing against the backend, not a hard-coded id, ties the test to the order the app actually created. Since I never open the payment screen, the unpaid activity is still alive and I can go on to test Cancel on the same instance. That avoids repeating the whole setup.

For Cancel, I settle for 1500 ms and then check three things. The latest toast must be "您已成功取消订单". The last order's "state" on the backend must be "2". The activity must be finishing. I am reading "2" as the cancelled state the backend stub records; that should be checked against the stub. One edge case: clicking Pay could already finish the activity or change the order, which would make the Cancel checks misleading. Asserting the backend state only after Cancel helps with this, but it's worth checking that Pay alone doesn't flip the state.

The test needs new static imports: backend from TestWelleRenGasApplication and assertTrue. It also needs View, TextView, ShadowToast, Map, PayOrderInfoEntity, HomePageActivity and PaymentMethodActivity. The test backend probably needs support for S1004 with a station named "Haidian Tech Station", for listing orders by phone, and for a cancel endpoint that sets the state. Those support changes happen in other files.